The wiring code for the ads, analytics and billing SDKs is hard to read. It is divided into sections by bare "-- ads --" / "-- analytics --" / "-- billing --" markers, and some classes are written out with their full package names inline. I want it tidied to read like normal code: imports at the top, and comments that say what each group of fields is for. Behaviour must not change.

MainThreadExecutor holds static singletons for the different parts of the SDK. Each group sits under a terse marker comment such as "-- ads --", "-- analytics --" or "-- billing --". These markers look like leftovers from pasting the groups together, and they tell a reader nothing about what the fields hold. The revenue field and its two getters, getRevenueManager and getRevenueTracker, spell out jam.firebase.RevenueManager in full, even though the file already imports FirebaseAnalyticsAdapter from that same package. The same habit shows up in JAMPushMessageToUnity, with callback.RemoteConfigCallback and callback.ObjectCallback, and in SdkInitializer, with the Firebase, CyreLio, Singular, AdMob and R references. SdkInitializer also stores an application field that only init ever writes, so I drop it. Whether anything else reads it still needs a check.

My plan is to import RevenueManager and use the simple name. I replace the ads and analytics markers with one-line descriptions of each group's role, and I drop the billing marker because the pay comment below it already explains that group. The alternative is to keep the markers and only add imports. I am not doing that, because the markers are the noise I want gone. I need to confirm that no other RevenueManager is imported in this file. No logic changes: the same instances, getters and initialization order stay. A compile and the existing startup flow are enough to check it. The same singleton should still come back from both getters.